RoomUserSyncer handles user sync messages but never passes the resulting user change event to the RoomCallbacks it was constructed with, so listeners miss user updates. It should emit that event to those callbacks and finish its work whether delivery completes at once or suspends.

RoomUserSyncer's fetchAsync hands its continuation to handleMessage through suspendCoroutineUninterceptedOrReturn. handleMessage is a hand-written state machine that returns either a value or COROUTINE_SUSPENDED. The callbacks' emit is a suspend function, so the state machine cannot call it like an ordinary function. That is why the event never reaches the callbacks. I could write a suspend lambda inline at each call site. Instead I am adding a small reusable adapter, CompiledCollector, in the contalias package next to BaseContinuation and Continuation2. It wraps a ValueAcceptor and exposes emit(value, continuation), which returns Unit or COROUTINE_SUSPENDED in the same convention the state machine already uses. Other BaseRequest handlers can probably reuse it. RoomUserSyncer keeps it in a private events field built from callbacks.

Several things still need a look. I need to confirm that RoomCallbacks is a ValueAcceptor. I also need to wire events.emit into the right state of handleMessage: when it returns COROUTINE_SUSPENDED the machine must return that too and resume at the next label. An exception can probably arrive either thrown directly or through resumeWith, and both need handling. A test should use a callback that accepts immediately and one that suspends. In both cases it should check that the event is delivered exactly once and that fetchAsync still produces its result afterwards.